The device scan screen still uses the old standalone header-state model, with its AlertStatus and SafeStatus variants. It also still calls the feature-fragment base class through getter-style methods. The other security feature screens are moving to one shared header state in app.ui.state and to the property-style base class. Until this screen follows, it will not compile against the shared code. The screen should keep exactly the same behaviour: the same layout, the same header, and the same spoken header label for alert and safe states ("title status-phrase status-text"). The same goes for scan start and permission handling.

Today the device scan fragment imports HeaderState from the headerstate package. In showState it picks an accessibility phrase by matching HeaderState.AlertStatus and HeaderState.SafeStatus. It then joins the header title, that phrase and the status text into one contentDescription on the header. It reads the header through getHeader() and the presenter through getPresenter(). It supplies its layout by overriding getLayoutResId(). When building the scan component lazily, it reaches the hosting MyDeviceScreen's presenter with getPresenter().

The need comes from shared code moving underneath it. The header state now lives in app.ui.state.HeaderState, and the variants are AlertState, SafeState and SetupNeededState. The sibling fragments are moving to match on those names. The feature-fragment base class exposes header, layoutResId and presenter as Kotlin properties. PriteNoFragment already overrides header as a val, and its layout is moving to an overridden layoutResId val. So this fragment has to override layoutResId and header as properties with getters, not functions. It also has to use presenter rather than getPresenter() in three places. The first is the scan click listener. The second is onRequestPermissionsResult. The third is the component builder chain on MyDeviceScreen, which I expect to expose presenter as a property as well; I still need to confirm that on the screen class.

I want a straight rename and not a mapping layer back to the old types. The old package is being retired across the feature screens, and keeping an adapter here would split the header model again. Where the fragment reads its own header, I use the header property directly instead of keeping a local getHeader() helper. The property is backed by headerSection, just as the method was, so the same view gets its contentDescription and the info action click listener (ViewClickDispatcher with id 13).

On edge cases, the when in showState still matches only the alert and safe variants. SetupNeededState and any other state leave headerContentDescription untouched, as before. The produced label is therefore unchanged for every state. The AlertState branch must map to content_description_alert and SafeState to content_description_safe. Swapping them during the rename is the easy mistake to avoid. The comment above the when still names the old variants, so I should look at whether it needs wording updates. The lazy scanComponent still yields null when the context or current screen is not a MyDeviceScreen, and the cast stays nullable.

A test should pin down the header contentDescription after showState receives AlertState and after it receives SafeState. Each should be the title, the matching phrase and the status text separated by single spaces. For other states the phrase should stay as it was. Tests should also check that tapping the scan view calls startScan on the presenter, and that onRequestPermissionsResult forwards permissions and results to both the permissions handler and the presenter. Existing tests that build the old HeaderState variants, or stub getPresenter() or getHeader(), probably need updating alongside.